Two small helpers in the scan-device view model are harder to read than they should be. The QR parsing one uses a vague local name, and the search-parameters builder stores its result in a temporary it only returns. The wanted result is clearer code with identical behaviour.

Today extractDeviceId splits the scanned text on semicolons into a local called arr and returns its last element. It returns "" when the text is null. getDeviceSearchParameters builds a DeviceSearchParameters with a DEVICE_ID filter and limit = 2, assigns it to parameters, and then returns that variable. Neither function is wrong. The name arr says nothing about what the pieces are, and the temporary in the builder adds a line without adding meaning. I'll rename arr to parts and return the apply block directly.

I'm keeping the split on ";".toRegex() and the last-element indexing untouched, along with the existing comments. The goal is readability only. Changing the split or the indexing could shift edge cases such as a trailing semicolon, which gives "". Nothing outside these two functions needs to change. Existing tests should still pass, and they should pin down "a;b;123" yielding "123", text without a semicolon coming back whole, and null giving "". They should also check that the built parameters carry the device id filter and limit 2.